Several adapters and managers carry casts that do nothing. Examples are casting the result of findViewById to View, and casting getItem on a generic ApplicationInfo adapter back to ApplicationInfo. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly the same.

In the tablet application list adapter, the right pane is fetched with findViewById and then cast to View. That method already returns View, so the cast is a no-op. The version-code refresh loop casts getItem(i) to ApplicationInfo. The adapter extends DefaultLoadMoreArrayAdapter parameterised on ApplicationInfo, so getItem probably already returns that type. If it does, dropping the cast changes nothing at runtime; I should confirm that the base class doesn't override getItem with a wider return type. The other casts in this file, such as those to TextView, Button and ImageView, really narrow the type and must stay.

The same cleanup belongs in the phone ApplicationListAdapter, DownloadAppsListManager's iterator loop, SmartPassManagerTablet's batch update button, the string casts on getString in DownloadRecommendsViewManager, and the boxing cast in DialogConsentList. There the ternary still mixes a Boolean with false, so a stored null value would unbox and throw, just as before. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check.